The page-info builders each pass their values to AnalyticV4PageInfo under their own ad-hoc argument names. The sustainability "your year in trains" builder is one of them. Every builder should use the one shared set of page-info fields, so the data lines up in reporting and no builder drifts.

SustainabilityWrappedPageInfoBuilder builds the same fixed page info for every event. That is pid 96, the title "your year in trains", the section "sustainability" and the sub-section "your year in trains". It also reads the slide number and share target from event.params with as? String, so a missing or non-String value becomes null rather than throwing. The problem is the argument names: pid, pageTitle, pagePosition, componentName and componentPosition. Apart from pageTitle, which the train swap builder also uses, they are private to this builder, and the sibling builders use different names again. I'm moving every builder to the common names: pageName, siteSection, siteSubSection, genericValue1 to genericValue3 and migrationSource. I'm not adding per-feature names.

I keep the values in the same order. 96 goes to pageName, the slide number to genericValue2, the share target to genericValue3, and migrationSource stays null. The safe casts stay. The KDoc still says "pid", so it probably needs rewording. A test should pin each field's value, and check that missing slide or share params produce nulls and no crash.